In FragFourBindingImpl, the back-to-top click wiring inside executeBindings is crammed onto one line: a null check, a local AppBarLayout capture and a listener registration all in a single brace block. It is hard to read and review, so it should be laid out normally while keeping its behaviour exactly as it is.

When the 0x3L dirty flags are set and mBackToTop is non-null, the binding captures this.appBarLayout into a final local appBar. It then gives the ImageViewClickToTop a click listener that calls appBar.setExpanded(true, true). All of that sits on one physical line inside the if block. The logic itself is fine. The problem is only the layout, which hides the null guard and the captured local when someone scans the method. I want to split the block into its natural statements, one per line, with normal indentation.

I am deliberately not changing semantics. The final local capture stays, so the lambda still holds the app bar reference taken at bind time. The animated expand flag stays true. The dirty-flag mask and the executeBindingsOn(newMePageHeadLayout) call that follows are untouched. No test logic changes. A reasonable check is that tapping the back-to-top view still expands the app bar with animation, and that a null mBackToTop is still skipped.